Pressing the system back button on the scan review screen, with the side drawer closed, should close the review the same way its close button does. It should not leave the user stuck on the screen. An open drawer should still close first.

ScanReviewActivity registers a back callback. If the end drawer is open, it closes the drawer; otherwise it dispatches BackPressed to reviewViewModel. The close button already ends the review, so the store probably answers its close event with the finish effect but gives BackPressed no such answer. That would make system back a no-op once the drawer is shut. I could call finish() straight from the callback, but that skips whatever the store does when it closes. Teaching the store a second event for the same exit would duplicate the close path. Instead I dispatch OnCloseClicked, referenced as OnCloseClicked.INSTANCE, so system back and the close button share one route. The drawer branch stays as it is.

A Robolectric test should open the review over a stored standard scan. It calls onBackPressedDispatcher.onBackPressed(), runs the main looper's frames until the activity is finishing, and asserts isFinishing.